The API client base class still exposes fields and methods with opaque names such as e_2, a(), c, d, f and c(...). Callers like the connection manager read these blindly, which makes the code hard to follow and error-prone. The members should carry meaningful names, with all call sites updated, and no change in behaviour.

In ApiConnectionManager, three places reach into the API client (com.google.android.gms.common.api.e) for its client key through the field e_2: getOrCreateClient uses it to look up or insert a ConnectionTracker in the clients map, maybeSendTelemetry reads it when methodKey is nonzero, and the message handler uses it to find a tracker for a ClientBinding. The name gives no hint that this is the key the trackers are indexed by. The field is being renamed to apiKey in the base class, alongside context, attributionTag, api, options, instanceId, createClientSettings() and queueCall(...). So every read here has to follow, or the file will not compile.

I am doing a pure rename, not adding a getter. The class already exposes these as plain fields, and ConnectionTracker reads them the same way. A getter would add indirection for no gain. The work is mechanical, but the map lookups must keep using exactly the same key object, so tracker identity does not change. No new behaviour needs testing. A build plus existing tests that connect a client and route a queued call through the handler should confirm that trackers are still found and reused. Other subclasses and callers of the old names probably need a project-wide search.